The courier position screen no longer fits the rest of the app. It still points at old base-class, binding, component, router and view-interface names. It calls presenter methods that the current presenter and view contract do not have, and it configures the map through calls with unclear one-letter names. Its presenter factory returns the injected presenter field instead of building a presenter, so Moxy has nothing valid to create. The screen should build against the current courier base fragment, presenter and view interface, get its presenter through dependency injection, and keep its current behaviour.

Today the fragment extends BaseMvpFragment and overrides a layoutRes() function. It pulls its binding, viewBinding delegate, component and router from packages whose names are unclear (Db, K8, M8, u1, ua). Its @ProvidePresenter method returns the `presenter` field, which is itself the @InjectPresenter target. Moxy calls the provider while the fragment's super.onCreate runs, before it assigns that field. So the provider reads a lateinit property that was never set, which cannot work. The sibling courier fragment and the cancel dialog have the same flaw, and the order fragment puts @Inject directly on its presenter field, so I want one pattern across all of them.

The fix I prefer is to inject a javax.inject Provider of CourierPositionPresenter and have providePresenter return presenterProvider.get(). The code also allows putting @Inject directly on the presenter field, as the order fragment used to do. I reject that because Dagger and Moxy would then fight over one field, and Moxy could not hand back a retained presenter after recreation. With a Provider, Dagger builds a fresh presenter only when Moxy asks for one, and Moxy stays in charge of the presenter's lifetime. The existing ordering in onCreate already suits this: injection through the component runs before super.onCreate, so the provider is set when Moxy's delegate calls providePresenter. The component accessor is now getComponent, so that call changes too.

The base class becomes BaseCourierFragment, which exposes layoutId as a property rather than a function. The view contract now names its methods setLoading and showDeliveryType, so the overrides change names but keep their bodies. The progress bar still toggles on isShow, and the title still picks the courier text only for the exact string "delivery", with null or anything else giving pickup.

The presenter's API moves as well. initialize becomes setOrderNumber, the pause/resume pair becomes stopPolling and startPolling, and the position request used in onMapReady and updateLocation becomes start. This is easy to get wrong, because the old start meant "begin polling on resume" and the new start means "load the position". I need to check the presenter to confirm that start really performs the one-off load and that polling does not also fire twice on resume.

The map setup should use the real API names: moveCamera for the initial camera update, and replace plus commit on the child fragment transaction into R.id.webView. For uiSettings I map the three false calls to isZoomControlsEnabled, isMapToolbarEnabled and isCompassEnabled in the same order the other courier fragment uses. I keep the fixed starting point and zoom 3. requireArguments still throws when the fragment was built without newInstance, and a missing order number still passes null into setOrderNumber. MapKitFactory still initializes in onCreate before any Yandex MapView is built. The other courier fragment, the order screen and the cancel dialog need the same presenter-provider treatment, along with their own import and base-class moves.

A test should pin down several things. Creating the fragment from newInstance yields a presenter that comes from the injected provider. A configuration change keeps the same presenter instead of building a new one. The order number argument reaches setOrderNumber. onResume and onPause call startPolling and stopPolling. onMapReady triggers start exactly once. showDeliveryType shows the courier title only for "delivery".